Three DriverUtils methods open a FileReader on a properties file and load it into a Properties object, but they never close the reader. Every call leaks a file handle. That matters for long-running drivers or repeated loads. Each of these methods should release the file once loading finishes, and also when loading throws.

Each of the three methods builds a FileReader over propsFile, creates a Properties, calls p.load(fileReader) and then walks p.entrySet(). The reader is not closed anywhere, so the handle stays open until garbage collection gets to it. The first method turns the entries into JSON source/destination mappings, the second copies them into configuration, and the third sets JVM-wide properties. Once load returns, the entries are in memory and the loops no longer need the file. So I can close the reader right after loading. I wrap just the load call in a try/finally that closes fileReader. That also releases the handle when load throws on a malformed file.

The FileReader constructor stays where it is, inside each method's existing outer try. A construction failure therefore gets handled as it is today. Converting each method to try-with-resources would be cleaner, but it would mean restructuring around the loops and the outer error handling, which I don't need to touch. The loop logic itself, including the rule that skips empty values, stays as it is. A useful test would load a properties file and confirm the file can be deleted or reopened afterward, and check that the parsed mappings are unchanged.